On the add-teams screen, two things misbehave. When a team-list reply comes back empty or fails, the old teams stay on screen even though the data behind them has been cleared. And once a logo has been cropped in either the add or the update team dialog, every later add or update sends that same image, even when the user picked no new logo in that dialog. A team should get a logo only when one was chosen in the current dialog. The picked logo should also upload reliably, and the list should always match the latest reply.

In addTeamResponse, listTeams is cleared first. The adapter is rebuilt and set on listview_addteams only when listTeams.size() > 0. After a failed or empty reply the list is empty, but the ListView is never told, so it keeps drawing stale rows. I want to call addTeamAdapter.notifyDataSetChanged() right after the clear. On a non-empty reply the existing rebuild still replaces the adapter, so the early notify only matters for the empty and failed paths. I still need to check whether addTeamAdapter can be null on the very first response. If it can, the notify needs a guard.

The logo problem comes from resultUri being a fragment field. It is set in the crop callback and never reset. The update task's doInBackground picks uploadMultipartImageUpdateTeam whenever resultUri != null, so a crop from an earlier dialog leaks into every later request. The narrowest fix is to set resultUri to null at the start of dialogAddTeam and dialogUpdateTeam. A dialog then starts without an image, and the field becomes non-null only after a crop inside that dialog. I prefer this to clearing the field after each upload, because clearing after an upload misses dialogs that are dismissed or fail partway. I'll update the doInBackground comment to say the image variant depends on the current dialog.

Separately, the crop callback stores uriContent, which is a content URI. The multipart upload probably reads the image as a file, so a content URI may not resolve to a path. I'll store Uri.fromFile(new File(result.getUriFilePath(requireContext(), true))) instead, and keep the content URI for the ImageView preview.

The sibling fragment has the same three problems under the names imageUri and teams. It needs the same changes. Its upload helpers also show a Toast from the background thread on exceptions, so those calls should go through runOnUiThread.

A test should check three things. An empty or failed reply empties the list. Opening the add or update dialog after an earlier crop, and picking nothing, sends the no-image request. A fresh crop sends a file-backed URI.